The orders list paginates wrongly. When more orders exist beyond the current page, no further pages load. When everything is already loaded, or the result is empty, the list still acts as if more pages remain. Pagination should load more pages only when more orders actually exist.

When orders arrive, the view model calls ordersState with a hasNext flag computed as totalItemsCount < (curPage + 1) * LIMIT. That comparison is inverted: it is true exactly when the pages up to curPage have room for more than the total, which is a case where there is nothing left. So the list stops paging when more data exists and keeps trying when it does not. The fix is to flip it to totalItemsCount > (curPage + 1) * LIMIT, meaning more pages exist only when the total exceeds what the pages up to curPage hold.

The empty state has a related problem. emptyState calls ordersRecyclerViewState.toIdle(hasNext = true), and its comment says so, which leaves an empty list asking for more pages. I set it to false and update the comment. One boundary needs care: when the total equals exactly (curPage + 1) * LIMIT, hasNext should be false. A test should check that case, along with one item over the boundary, one under it, and that the empty result reports hasNext as false.